The static flag on LoginActivity that records whether the agreement checkbox is ticked is named `ishow`, which says nothing about its meaning. JsInterface reads it to block login until the agreement is accepted. It should have a name that says what it holds, so the login gate is easy to follow.

LoginActivity keeps a public static String, currently `ishow`, that its Javadoc describes as "true" once the agreement box is ticked. onCreate seeds it from cbAgree.isChecked(), and the checkbox listener updates it on every change. JsInterface.toastMessage copies it into a local of the same name and returns early with the agreement toast when String.valueOf of it equals "false". Since String.valueOf turns null into "null", an unset value does not block the call. The only problem is the name. I am renaming it to agreementChecked in both places, including the local in JsInterface.

I could also turn it into a boolean, but then the null case would behave differently. So I keep the type and the behaviour as they are. I still need to search for any other readers of the field. Tests should check that a ticked box lets the call through, that an unticked box shows the toast, and that an unset value still passes.